After a file is deleted from a row in the download-cleaning screen, opening that screen again misbehaves. The still-pending "item removed" notification reaches the new tabs as they come up. EventBus then logs errors, and the tabs may show the wrong items. The tabs also appear to stay subscribed to the event bus after the screen is closed, so dead fragments keep getting events. The screen should open cleanly over a pending removal, show only the files that still exist, and stop listening once it is destroyed.

The download-cleaning screen has several tabs. One is `FirstTabFragment` for images and another is `CleanupListFragment` for other files. The existing test covers one case: when a row is clicked and the dialog's `confirmButton` is pressed, the file is deleted and a sticky `DownCleanItemBean` is posted so the lists drop that entry. Because the event is sticky, it stays on `EventBus.getDefault()` after the first activity finishes. Any tab that registers later gets it straight away, during registration and possibly before its adapter or item list exists. That is probably where the EventBus error log comes from: the subscriber throws while handling the event, and EventBus catches and logs it under its own tag. Registering a fragment that is already registered, or one with no subscriber methods, would also produce errors. The bus handling in the fragments needs a look to see which of these applies.

The second problem is lifetime. If the tabs register and never unregister, a destroyed fragment stays on the default bus. It leaks, and it receives later removals against views that are gone. I want each tab to register once, at a point where its list can safely take a removal, and to unregister when its view or the fragment is torn down. I am avoiding a fix that just clears the sticky event after the first delivery. Other open tabs or screens may still need it, and clearing it would hide the handler bug instead of fixing it. Handling the event defensively is the better fix: do nothing if the file is not in the list or the list is not built yet.

The test helper `row` also needs to change. Today it takes a `CleanupFragment` and matches on the text of `ViewIds.nameText`. The new test reaches the image tab through `FirstTabFragment` and its binding's `recyclerView`. So the helper should take a `RecyclerView` and a `File`, and match the full path shown in `ViewIds.pathText`. A path is exact where a display name could repeat or be shortened. The existing selection test changes to `row(view.recyclerView, gone)`, and the `CleanupFragment` import goes away.

The new test writes `drop.jpg` (100 bytes) and `keep.bin` (300 bytes) into the download folder. It opens the screen, clicks the `drop.jpg` row in the image tab, confirms, and waits until the file is gone. This leaves the sticky event pending. It then builds a second `DownCleanActivity` through an `ActivityController`, waits for `viewPager.getAdapter()`, and lays it out. It asserts that `ShadowLog` holds no ERROR entry for the "EventBus" tag. The others tab should hold exactly one item, `keep.bin`, so the stale removal must not knock out a surviving entry.

Finally the test calls `second.destroy()` and asserts that neither `others` nor `images` is still registered on the default bus. It asserts only the second screen's fragments. The first activity's tabs are never destroyed in the test, so they could still be on the bus, and it is the second screen's tabs that must register and unregister cleanly.

Some edge cases remain. The pending event may name a file the new list never loaded, or arrive before the scan fills the list. Both should be quiet no-ops. Whether other subscribers or tabs share the same registration code still needs checking, so they get the same treatment.